In the simple web view fragment, the field holding the video chrome client is named `chromeClient2`. The "2" suggests a second client that does not exist, which confuses anyone reading the back-key handling. Give it a plain name that says what it holds. Behaviour, including how the back key reaches the video client first, must stay exactly the same.

The fragment keeps a private `VideoChromeClient` reference, currently named `chromeClient2`. `createChromeClient()` builds it with the context, the web view and `videoContainer`, stores it, and returns it to the base class. `onKeyDown` then offers KEYCODE_BACK to `handleBackPressed()` on that client first and returns true if the client consumes it. Only one chrome client is created here, so the "2" carries no meaning and hints at a sibling that isn't there. Renaming it to `chromeClient` fixes that.

This is a pure rename. Every use of the field has to move together: the declaration, the assignment and return in `createChromeClient()`, the comment there that names the field, and the call in `onKeyDown`. Before picking the name, I still need to check that `BaseWebViewFragment` has no accessible member already called `chromeClient`, since the new private field would shadow it. There is no runtime change to test. A successful compile, plus the existing back-press behaviour during fullscreen video, is enough to confirm it.